The new screens being brought into the app do not compile, because the shared utility class lacks the small helpers they rely on. These screens include the foreign-currency and non-resident domestic payment forms, profile picture setup, PIN entry, security questions and file attachments. The app needs a few common behaviours in one place:

- showing the user's name split over two lines
- storing a picked profile picture resized until it is uploaded
- rejecting trivially guessable PINs
- appending an input filter to a field
- dropping nulls from service lists
- mapping a security question's text to its id
- reporting the app language as a tag
- accepting only image and PDF attachments
- labelling payment codes from string resources
- copying a picked image into the cache

The utility class already has the building blocks I need. It has getUserName, getProfileBitmap, copyStream, loadBitmapFromPath, getResIdByName and getTelenorApp, and it uses BitmapLoader. What it lacks is the thin layer the new activities call. I am adding that layer as static methods beside the existing ones rather than spreading private copies across each activity. The utility class is where the other screens already go for session-bound helpers like the non-resident check just above.

For the profile picture, the upload step needs something it can read later, not just an in-memory bitmap. So I decode the picked content with BitmapLoader.decodeByteArray, bounded to 600 by 600, and write it as a 90-quality JPEG to one fixed file in the cache dir. Companion methods return that file's Uri and delete it after upload. If openInputStream returns null, copyStream will probably throw. I catch IOException and RuntimeException together and return null, so the caller only has to check for null. getImageDataFromUri checks for a null stream explicitly. It writes to a timestamped cache file, so several picked attachments do not overwrite each other. It then wraps the file and its decoded bitmap in ImageData.

The weak-PIN rule is that consecutive digits change by a constant step of -1, 0 or +1. That rejects 1234, 4321 and 1111. Input shorter than two characters is not linear. Note that any two-character string with a step in that range, for example 12 or 55, counts as linear. That seems acceptable given the PIN fields are longer. isWeakPin delegates for readability. isLinearCharArray does the same for a ByteSerializable holding characters, and treats null as not linear.

The remaining helpers are small:
- addInputFilter copies the view's current filters and appends the new one. This keeps an existing max-length filter instead of replacing it.
- sanitizeList always returns a fresh, non-null list. Callers can iterate without guarding.
- getSecurityQuestionId casts each element to SecurityQuestionTN, matches the question text exactly, and returns null when nothing matches. I keep raw ArrayList signatures because the service data classes probably hand lists over untyped.
- getLanguage maps "en" to en-US and everything else to sr-Latn-RS.
- isSupportedFile accepts types starting with image/ and exactly application/pdf. A null type is rejected.
- getPaymentCodeLabel looks up a string resource named after the code and falls back to the code itself. A null code yields null.
- formatPhoneFromViews concatenates three fields.
- loadScaledImage sets the scaled bitmap and returns the file Uri whether or not decoding succeeded.

New imports are needed for ImageView, TextView, InputFilter, SecurityQuestionTN, ImageData, ByteSerializable and Arrays. I still need to confirm that ByteArrayOutputStream, FileOutputStream, Uri and BitmapFactory are already imported in this file. I also need to confirm that ImageData has a constructor taking a File and a Bitmap. A few parameters, such as the Context on getUserDisplayName, are unused. I keep them because the calling activities pass them.

Tests should pin down the following:
- isLinearString returns true for 1234, 4321 and 1111, false for 1357 and 1243, and false for null and single characters.
- getLanguage returns the two tags.
- sanitizeList turns null into an empty list and drops null items.
- getSecurityQuestionId returns null for an unmatched text.
- getPaymentCodeLabel falls back to the code when no resource exists.
- addInputFilter preserves earlier filters.
- saveProfileBitmap returns null rather than throwing on an unreadable Uri.